When the article list JSON in the reflow screen fails to parse partway through, no start article is picked. The reader opens in a bad state, and on closing, an index of -1 is saved as the last article. The reader should still open at the article closest to the requested page, using whatever articles did load, and should never store an invalid index.

Right now the loop that fills articlesList from artListJSONArray sits inside a try block. The fallback that sets currentArticleIndex from getClosestArticleIndexForPageNumber(openingPageIndex) comes after that loop, inside the same try. If a JSONException is thrown, control jumps to the catch, which only reports to AnalyticsManager. The index stays -1 while the list is partly filled. Then finish() unconditionally writes currentArticleIndex into articleIndexPrefName, so a -1 can end up in the preferences.

I am moving the fallback after the try/catch so it runs in both cases and picks from the articles read so far. The parsing stays as it is; I am not discarding the partial list or aborting. In finish() I only write the preference when currentArticleIndex >= 0, which covers finishing before a start article was chosen. I still need to check how getClosestArticleIndexForPageNumber behaves with an empty list, since parsing can fail on the first element. A test should feed malformed JSON and check that the opening article and the stored preference are sane.